CategoryActivity, along with a few similar spots in the app, puts a value into a local variable only to use it once on the very next line. This adds noise and makes the code harder to read. The wanted result is to inline those single-use temporaries while keeping behaviour exactly the same, including the list still loading the "adkar" categories.

In CategoryActivity's onCreate flow, the local catType is set to the literal "adkar" and used only once, in db.getCategoriesByType. The comment above it already says the list is always loaded with type "adkar", whatever EXTRA_CATEGORY_TYPE holds, so the variable adds nothing. In the adapter, onCreateViewHolder creates a Holder, stores it in a local, and returns it at once. I will pass the literal directly and return the new Holder directly. Each value is computed once either way, so behaviour does not change. categoryType is still read from the intent and is still ignored for the query. I am leaving that as it is, because changing what gets loaded is a separate matter from this cleanup.

I am applying the same pattern to the other single-use temporaries I find: the context passed to attachBaseContext, the PrayAlarm instances used for one call, and the parsed preference ints in PrayAlarm. In PrayAlarm the order of parse-and-set calls stays the same, so any NumberFormatException is still thrown at the same point. No new test is needed. The existing behaviour, the "adkar" query and the holder inflation, should simply keep passing.